The after-sale settings screen's seek bar code doesn't line up with the IndicatorSeekBar library. It imports a listener and seek-info type from a stray `seekbar` package and sets the range through an unclear method name. Other device screens are being moved onto the library's own `com.warkiz.widget` types. This screen should match them so it builds and behaves consistently.

In SettingAfterSaleKR001Activity, each recycled row binds an IndicatorSeekBar. The binding sets the range through `a0(bean.min, bean.max)`, sets the minimum label and the `R_3` unit, and replaces the listener on every bind. The listener is a `SeekChangeListener` whose `onSeeking` takes a `SeekInfo`, both imported from a `seekbar` package. Sibling activities import the same concept from differently named packages (`seekevent`, `seekchange`, `indicatorseekbar`). Those are being unified on `com.warkiz.widget.OnSeekChangeListener` and `SeekParams`, the package IndicatorSeekBar itself lives in. So I'll switch the imports here too and call `setRange` instead of `a0`. Nothing else in the bind changes, including the per-bind listener replacement and the tick count.

Other files rename `R_3` to `indicatorUnit`. Here `seekBar.R_3 = bean.unit` still stays, so I need to check whether the field still exists on the bar. If it doesn't, that line needs the same rename. The other listener callbacks beyond `onSeeking` also need to match the library interface's signatures. A test should bind a row and confirm the range and ticks come from bean.min and bean.max, and that seeking reaches the bean currently bound rather than a recycled one.